The home screen content, which holds the phone My List section and the launcher that asks for a permission, does not build against the real libraries and app types. It reads the My List items, chains the grid modifier and looks up the activity result registry through names that resolve to nothing the project defines. I want this screen to compile against the real Compose, activity-result and My List state types while behaving exactly as it does now. Until it builds, the home route cannot be opened or covered by a test.

Today the My List part of the home content casts the collected state to MyListUiState and reads a field called `a`. If that list is non-null and empty, it shows the empty message. A null list falls through to the grid branch. The grid is drawn by AdBanner.r with a modifier built from the focus requester and then chained through a call named `e`. Further down, the permission launcher gets its registry owner from a composition local and casts it to a type named `f.h_2`. If that is null, it walks the ContextWrapper chain for a context of the same type. It then reads the registry as `f.g_2` and compares the remembered slot against an empty marker typed `wh.e_2`. What `a`, `e`, `f.h_2`, `f.g_2` and `wh.e_2` are is unclear, and none of them matches the APIs the code plainly means. The error message names ActivityResultRegistryOwner and LocalActivityResultRegistryOwner. The modifier chain is Compose's `then`. The empty marker is whatever Composer.Companion.getEmpty() returns.

So I'll point each one at the real thing. The state field becomes `items`. For Java to read it as a plain field, the My List state has to be a Kotlin data class whose nullable list is marked @JvmField and defaults to null. I'm defining that class alongside. The modifier call becomes `then`. The owner, the instanceof check in the context walk and the cast of the found context all become androidx.activity.result.ActivityResultRegistryOwner. The registry becomes ActivityResultRegistry. The empty marker is held as a plain Object, because getEmpty() is typed that way. The comparison is by reference, so the type it is held as does not matter.

I could instead add small shim classes under the odd names and leave this file alone. That would spread names nobody can read and still not line up with the real Compose and activity types. Sibling files such as GridContentFunction and ItemContentFunction are getting the same treatment: their imports move to kotlin and androidx, and their sentinels and group ends move to the real Composer calls. This file should follow that pattern rather than add a parallel one.

Behaviour must not drift. The null-versus-empty split stays as it is, so only a non-null empty list shows the message, and a null list still goes to the grid. The lookup order stays too: the composition local first, the context chain only when it holds no owner, and the break on the first match. The IllegalStateException and its text are kept for the case where no owner is found. The launcher should still be created once per slot. The same wrapper should still go to the permission dialog. The typography the My List title and empty message read probably needs to exist on AppTypography as well, which I need to check.

A test should launch the phone home route under Robolectric through the real activity and view model. It should assert that the "Listem" title is present. It should assert that the empty message appears only for an empty, non-null list. It should also assert that composing the permission launcher finds the activity as its registry owner, rather than throwing the "No ActivityResultRegistryOwner" error. That last check covers only one of the composition-local path and the context walk: whichever one the activity launch takes.